When I pick a filter on the project list or on the project search results and later open that screen again, the new screen still sends the old filter with its list requests, even though its tabs show no filter. The list then comes back shorter or empty for no visible reason. A freshly opened screen should start unfiltered and show every matching project.

The filter values in ProjectActivity (swheres, slingid, saddress, sstage, ssort) are static and go out with every list request. Nothing resets them when a new screen is created, so they outlive the screen and carry over to the next one in the same process. ProjectSearchResultActivity has slingid, saddress, sstage and ssort, and they probably behave the same way. Its onCreate reads swheres from the "searchcontent" extra but leaves the other four alone. The tab titles are built fresh, so they show no filter while the stale one is still sent. The existing ProjectsTest hid this by writing the statics back to "0" and "2" by hand before reopening.

Making the fields instance state would be cleaner, but other code may read them statically, and that still needs a look. The smaller fix is to reset them to their defaults in onCreate: swheres to "" and the rest to "0" in ProjectActivity, and the four filters to "0" in the search screen after it reads swheres. In the search screen's onClick handler, when expandTabView is still null, I also run GetDataTask2(true) before GetDataTask, so that reloading there can probably build the filter tabs too. The tests should pin this down by picking a filter, then reopening the screen without touching any statics, and checking that all four projects come back.